After signing in through the redirect, the main screen's first subscriptions load right after the token exchange can go out without the user's token and fail. Only a later load succeeds. That first load should already carry the token and succeed, so a freshly signed-in user never starts on a failure.

The start test checks that the log contains "POST /oauth2/token 200" and, somewhere, "GET /api/v1/clients/101/subscriptions 200". That passes even if the first subscriptions request after the exchange fails and a retry succeeds. So it cannot catch the case where the main screen loads before the exchanged token reaches its requests. The likely cause is ordering: the token is probably stored, or handed to the HTTP client, after the main screen already starts its load. That ordering still needs a look in the sign-in and startup code, and whatever fix it needs belongs there rather than in retries.

To pin this down, I take the request log from the token exchange onward. I find the first entry mentioning "subscriptions" and assert it equals the 200 line, using the sliced log as the message. The earlier assertion already guarantees the exchange entry exists, so the slice is not empty. If no subscriptions request follows the exchange, the test still fails, just with an exception instead of a clean assertion message. The later checks, on the tabs and on a second open that starts without a failure, stay as they are.